When someone asks a question or posts an answer about a movie, the movie detail page's Q&A block does not find out, so it keeps showing stale content until the page is reloaded. We want the Q&A block to learn at once about any question or answer added for the movie it shows, so it can refresh.

ReviewCommentUtils already has helpers that subscribe the detail screen to SyncManager events for one movie. One of them observes ViewedSyncData and keeps only events whose movieId matches, then hands them to an Action1 through RxObservers.ofNext. Nothing like this exists for Q&A yet, even though QuestionAddedSyncData and AnswerAddedSyncData carry a movieId. I'll add a helper in the same style that filters both types by movieId and merges them into one stream, because the block's reaction is the same for both: refresh. The caller gets a single Subscription to unsubscribe, not two. The question stream is cast to Object so the merge has a common type, which fits an Action1<Object> callback.

The callers are the detail fragments that subscribe to sync events, probably in the same place as the short-comment sync, and they need to keep and release the returned Subscription. A test should post each event type for the matching movieId and check the action fires. It should also post events for a different movieId and check the action does not fire.